The fragment hosts in the MVVM layer name the binding for the inflated host layout `webDataBinding`, even though it has nothing to do with web content. This misleads anyone reading the code. The hosts should use a name that says what the binding is, with no change in behaviour.

In `ViewFragmentHost.onCreateView`, the binding inflated from `R.layout.mvvm_page_host` is called `webDataBinding`. It serves only to get the root `ViewGroup`, and the page's own view and the loading-state layout are inflated into that root. The name probably comes from a copied web-specific host. It hides the binding's real role, and it sits right next to `viewDataBinding` and `loadingStateDataBinding`, which are both well named. `ContentFragmentHost` has the same name for its `mvvm_content_host` binding, so I am renaming it to `hostBinding` in both places. That way the hosts read alike.

This is a pure rename of a local variable. Inflation order, the `true`/`false` attach flags and the `setVariable` calls all stay the same. The one behaviour-adjacent edit nearby is in `ContentFragmentHost.onAttach`: `showSoftwareKeyboard(false)` becomes `hideSoftwareKeyboard()`, and I still need to check that this helper exists and does the same thing. No new test is needed beyond a successful build and the existing fragment tests still passing.